The view-binding classes keep the clicked views in private fields named after raw resource numbers, such as view7f09040a and view7f090410 in the org list binding. Readers cannot tell which view a field holds without looking up the number. These names also fall out of date whenever resource IDs are renumbered. The fields should be named for the view they hold, like the org detail invite button or the back row. This should be done consistently across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In OrgListActivity_ViewBinding, two private View fields keep the views found for R.id.org_detail_invite and R.id.org_detail_search. Each gets a DebouncingOnClickListener that calls target.newInvite() or target.search(). Unbind sets each listener to null and then clears the field. The field names view7f09040a and view7f090410 say nothing about which view they hold. They are also tied to numeric resource values that have no meaning in source, and the notation of these values differs between classes, as the decimal view2131296919 elsewhere shows. The same hex name, view7f0905b6, turns up in several classes for rl_back, so searching by name is confusing.

I'll rename each field after its resource ID in camel case with a View suffix. That gives orgDetailInviteView and orgDetailSearchView here. Elsewhere it gives rlBackView, tvTryView, tvPubView, orgSelectCreateView and ivBackView. Naming after the ID rather than the handler method ties each name to a stable thing. Methods like Onclick and onclick are poorly named themselves, and one view can serve both a field and a method. Every field is private to its binding class, so the rename stays inside each file. The only thing that changes is the name. The findRequiredView calls, the quoted error-message strings, the listeners and the unbind order stay as they are.

The risk is a missed reference. If a field is renamed in its declaration but not in unbind, compilation fails. Compilation is therefore the main check. I'll also grep for any remaining view7f or view2131 identifiers in the binding classes. A test should check that each bound click still calls its target method, and that unbind clears the listeners and then throws "Bindings already cleared." on a second call.